The helper classes in `com.veltalin.chordcore.utils` need to move to a `util` package. Their method names should also be clearer: `tint` does not say it acts on a menu item, and `convertDpToPixel` and `attach` are wordy or vague. Every caller must keep compiling and behave exactly as it does now.

Right now `MenuIconTinter` and `RecyclerItemClicks` live in `com.veltalin.chordcore.utils`. Activities and fragments import them from there and call `MenuIconTinter.tint(menu, id, color, context)`, `MenuIconTinter.convertDpToPixel(dp, context)` and `RecyclerItemClicks.attach(recyclerView)`. I am moving them to `com.veltalin.chordcore.util` and renaming the methods to `tintMenuItem`, `dpToPx` and `of`. The arguments stay the same, so each call site only needs a new name, and no behaviour should change.

In CollectionActivity this means updating the import and the `onCreateOptionsMenu` call that tints `R.id.action_sort` with `R.color.dirtyWhite`. HarmonizerActivity, TagEditFragment, NoteSelectorDialogFragment and several other files need the same edits. I am not leaving deprecated aliases under the old names, because a stale caller should fail to compile rather than stay hidden. I still need to search the whole project for any remaining `utils` imports or old method names. A build plus a quick check that the menu icons are still tinted is probably enough to confirm the move.